When editing a note that has several pictures, tapping the close button on two pictures in quick succession does not reliably remove both. The second tap can land before the server has answered the first, so a picture may survive on the server or the wrong cell may disappear. Every removed picture should be deleted on the server, and the note should still be saved in place.

Separately, if the notebook list fails to load, the user can still press save with no notebook chosen. Instead, they should be told "请选择笔记本！".

The picture-removal path in AddNoteActivity probably resolves which picture to delete by the cell's position when the server answers, not when the close is tapped. If a second close arrives first, the first answer shifts the grid, and the second removal then points at a stale position. I want each tap to be tied to its own picture when it is tapped, and the cell removed by identity once its answer comes back. I considered blocking further taps while a request is in flight, but that discards a deliberate second tap. A failed removal should still leave its cell in place.

The existing edit test goes up to two photos, which is three cells with the add cell. It taps close on cell 0, waits 300 ms, then taps cell 1 before the first answer is handled. It then expects one cell left, an empty imgList on the server, the first picture's URL no longer downloadable, and the save still updating the note in place. The swipe-delete tests elsewhere use the same two-quick-taps pattern, so the fixes should match.

For notebooks, when the list request fails the activity only shows "获取笔记本列表失败!" and leaves no notebook selected. Save probably goes ahead anyway or trips over the missing selection, and that still needs a look. Save should first check for a chosen notebook and otherwise show an alert reading "请选择笔记本！". The new test stops the server, opens the activity with an empty Intent, fills in content, saves, and checks that dialog message.